When Settings is reopened, the power toggle and the sound row always appear off and silent-off, even if the user turned them on earlier. The first tap then "turns on" something that is already on. Reopened Settings should show the saved state of these rows, and the first tap should turn each stored-on setting off. This is the same way the PIN-lock row already behaves.

In onCreate, the Settings activity resets power and soundx to zero each time it is created. Only lockx gets seeded from a stored flag, and setpin is the only image chosen from stored state. The images for pin and speaker are not set from anything stored. So after a restart the counters lose the parity the click handlers rely on, and the first click flips the wrong way. The stored counts under "toggle" and "silent" are probably written by those handlers. My fix is to start power and soundx from prefs.getInt("toggle",0) and prefs.getInt("silent",0), rather than seeding them as booleans the way lockx is. That way the existing odd/even logic in the handlers keeps working unchanged. I will also set pin to toggleon or toggleoff, and speaker to silent or speaker, by the parity of those counters. The header comment needs rewording to match.

The test should store "toggle" and "silent" as 1 next to the existing security flag. It should then check that on open pin shows toggleon and speakerx shows silent. After clicking enable, it should check that "power" is "off" and pin shows toggleoff. After clicking sound, it should check that "silentof" is "off" and speakerx shows speaker.